When an image composable is given an image listener, that listener is never told whether the remote image loaded or failed. Only the onState callback hears about load state changes today. Callers that pass a listener expect it to get a success or error callback once per change, with the model and the error where there is one.

Today report(Object onState) reads state() and compares it with the last reported state. If it changed and onState is a Function1, it stores the new state in reported and invokes onState. The calling composable probably receives a listener parameter but never passes it in, so listener-only callers get nothing. I will widen report to take the listener as well and update the call site in ComposeBasics to pass it. The change guard should fire when either callback is present. That way, a caller with only a listener still advances reported and hears each success or error once. Inside the guard, onState is invoked when it is a Function1. The listener gets onSuccess(model, current) for PainterLoadSuccess, or onError(model, error) for PainterLoadError. Other states, such as loading, go to onState only.

I am reusing the single reported field instead of tracking a separate one for each callback. Both callbacks are passed together on each call, so one dedupe point is enough. Tests should check these cases: a listener alone gets exactly one onSuccess for a successful load; an error delivers the stored error, including the fallback IOException("No image"); repeated report calls with an unchanged state do not fire again; and onState behaves as before.